In the focused-talk schedule (the calendar screen listing talks I follow), when loading the next page fails, the schedule gets stuck. Scrolling to the bottom again never retries, so the later talks can't be reached without leaving the screen. A failed page load should show the network-error toast, keep the talks already shown, and try again when I scroll down to the end once more.

The schedule in CalendarFocusTalkActivity pages through "usericareer/list" as the RecyclerView nears its end. My guess is that the paging state moves forward before the response comes back, or that the loading/no-more flag never resets on failure. If so, an error leaves the list either wiped or convinced it is busy or finished, and further scrolling never fires another request. I still need to read the activity's load path to see which. The fix I want: on failure, keep the current items and page number as they are, clear the in-flight flag, and show R.string.net_error. I'd rather reset state than add a retry button, because the screen already triggers loads from scrolling, and scrolling again is the natural retry.

The test has to pin down the exact failure case. It follows 21 talks so there is more than one page. It waits for more than 10 items, then uses StubServer.failNext to fail only the next list call. It scrolls to the bottom and expects the error toast with the item count unchanged. Then it scrolls up a little and back down until the count grows, which proves the page is requested again. The h640dp qualifier keeps the first page from filling the screen in a way that would hide the scroll trigger.